The About screen's banner ad listener is built on an unclear type with unclear callbacks (H, u) and a load-error class whose fields are just a and b. About's ad view needs to accept it as a standard ads SDK listener, still logging load and failure events.

Today AboutAdListener extends a class named c and overrides H() and u(m_2). It logs "onAdLoaded: " at error level under about.tag. On failure it logs the error's b field, then its a field, on separate lines. Nothing ties these names to the public Google Mobile Ads API. About registers the listener with adView.setAdListener(new AboutAdListener(this)), and that call needs a real com.google.android.gms.ads.AdListener. So I am rebasing the class on AdListener and overriding onAdLoaded and onAdFailedToLoad(LoadAdError).

I am keeping the behaviour the class comment describes: error level, about.tag, one line per field. In place of the raw fields I log getMessage() first, then getCode(). That order probably matches the old b then a, but I should check it. The About activity and the ads dependency in the build also have to agree with this. A test should check that a failure writes exactly two error lines under about.tag, message then code, and that a load writes the single "onAdLoaded: " line.